The language-list methods in LanguageConstant each build a filtered copy of a source list, and they all keep it in a local variable called items2. That name says nothing about what the list holds, and it sits right next to items, so a reader can easily mix up the source list and the result. Every filtering method should use a name that says the variable holds the items left after excluding tags. This is a readability cleanup only. The languages each method returns, their order and the branch logic must stay exactly as they are.

Each of these methods in LanguageConstant does the same thing. It reads useMs_bg and, where relevant, useIflyApi_bg, oversea_bg or serverType. It then fetches a list from MsLanguageConstant, such as getSimulInterpLanguageList, getSttLanguageList or getFreeTalkLanguageList. It walks that list, pulls the BCP-47 tag from each item and skips any item whose tag is in an exclusion set such as "as-IN" and "or-IN". One method also excludes "jv-ID". Everything else goes into a fresh ArrayList named items2, which the method returns. Items with no tag get an empty string, match none of the exclusions and are kept.

The trouble is the naming. items2 suggests a second list of the same kind rather than the output of a filter. Because it is declared right under items, it is easy to return or append to the wrong one when editing. I want to rename it to filteredItems everywhere it appears in this file. The name says what the list holds, and it reads well at each add site and each return statement.

I considered pulling the loop out into a shared helper that takes the source list and a set of excluded tags. The repetition suggests that, but the methods are not truly uniform. The exclusion sets differ, and one branch nests its check inside an extra condition. The free-talk method also declares its list before the branch and fills it in two different ways. A helper would change structure and needs its own review, so for now I am keeping this to a rename.

The free-talk method needs care. There, items and the result list are created up front, before the branch is decided. Both the Microsoft and the iFly-oversea branches append to the same list, and the method has a single return filteredItems at the end. The plain iFly else branch still returns IflyLanguageConstant.getFreeTalkLanguageList() directly. I have to rename the declaration, both add calls and that final return together. In the second rtasr-style method, both the useMs_bg branch and the useIflyApi_bg-and-oversea branch declare their own local. Those are separate block scopes, so renaming both to the same name does not clash. The same holds for every method with more than one declaration, since each of those declarations lives in its own branch block; the free-talk method declares its list only once, before the branch.

Nothing outside this file needs to change. items2 is a method-local variable, so no caller can see it. The comments in the file refer to the empty-string tag and the early fetch, not to the variable name, so they stay accurate. I should grep the file afterwards to confirm no stray items2 is left, which would fail to compile in any case.

A test should pin down behaviour rather than names. For each method, I would stub SettingsManager for the Microsoft path and the iFly-oversea path and check the result. It should contain no item tagged "as-IN" or "or-IN", and for the method that also excludes it, no "jv-ID". Untagged items should still be kept, and the original order should hold. The plain iFly fallbacks should still return the IflyLanguageConstant lists. If such tests exist, they should pass unchanged before and after.